The set-MPIN screen has four problems. The audit logs sent to the backend include the OAuth key and its encryption key inside the logged request, and they should not carry them. Audit-log responses are delivered to the activity's general API handler, and the loader is not reliably hidden afterwards. Failure logs from the SDK result do not include the response the SDK actually returned. When a failure hands control back to the caller, it reports success instead of cancellation. The logs should describe each step accurately, and callers must be able to tell failure from success.

Two places build the audit request by converting the launch intent's extras to JSON: the MPIN launch and the ON_BOARDING_ENCRYPTED_AADHAAR step. That JSON becomes sdk_request as it is, so the OAuth key and the OAuth encryption key go into every log. I want the logged request to describe the step and nothing more. The simplest fix is to strip Constants.OAUTH_KEY and Constants.OAUTH_ENCRYPTION_KEY from the JsonObject after conversion. Filtering the intent itself would be wrong, because the SDK still needs those values to launch. Removing a key that is absent does nothing, so the call is harmless when an extra is missing.

callAPIAuditLogs passes `this` to repository.sdkLog. As a result, the reply to the log call probably arrives in the activity's main onResponse/onError alongside the real API calls, where it can be misread by tag, and nothing specific clears the loader. I'll give sdkLog its own ApiCallBack field. Its onResponse and onError both hide binding.progressBar.loaderAppreciateCoinRoller. That keeps log traffic out of the business flow. I still need to check whether the activity's own handlers relied on seeing the sdk_logs tag.

In the failure branch of the SDK result, status_code, error_msg and sdk_error are filled in, but sdk_response is not. The comment says callers must set sdk_response before the log call, so right now a failure log carries whatever was left over from an earlier step. I'll set sdk_response from convertExtrasToJson(data.getExtras()) next to the status code. A null data intent already throws before this point, and that path stays as it is.

The exception handler hides the loader, puts t.toString() under Constants.INTENT_DATA and finishes with RESULT_OK. That tells the caller an error was a success. I'll switch it to RESULT_CANCELED. The calling screen's result handling needs a look to confirm it treats cancelled results as failures and still reads INTENT_DATA.

Tests should check four things. The logged sdk_request for both stages no longer contains either OAuth key. A failure result logs the returned extras as sdk_response. The loader is hidden after both success and error of the log call. The exception path finishes with RESULT_CANCELED.